Entering a live room never joins its voice channel. Players can't hear each other, and in a wedding room the groom's vow can't open his mic. After the room info arrives, the app should ask for the microphone and then join the room's voice channel. If the player refuses, the room should still join so they can listen. Without this, voice mode doesn't work.

NoticeTask is the runnable that, in its second case, asks BaseLiveRoomPresenter for record-audio permission and then runs a RoomCreateAction. In the other case it builds a CGetNotice request from LiveRoomManager.gameType and the room number. Right now that code doesn't line up with the presenter or the protocol. It reads gameType into an int, but setGameType takes the enum, so it has to become Defined.GameType. It also names the action as a nested BaseLiveRoomPresenter.RoomCreateAction, where it should use RoomCreateAction directly in app.live.room. The presenter needs to post NoticeTask(this, 1) from onRoomInfo and gain requestRecordAudioPermission, whose denial path still runs the action.

I'll fix the references in NoticeTask rather than restructure it. The isFinishing guard stays, so a closing screen never gets a prompt. Elsewhere, configureAudio has to create the engine, the event channel and the game controller lazily, so a first join actually reaches the engine. A test should grant RECORD_AUDIO, enter a wedding room, and check that the channel join is heard and that the groom vow unmutes him.